The shared image dialog and image list composables do not build. The thumbnail row has no composable to draw each image, and saving a note passes a value that may be null where a plain string is expected. I want this file to compile again, with uploaded images shown as small tappable thumbnails that open the selected image. Saving a note with no text should hand back an empty string.

Right now `ImageDialogGeneric` holds the note in `noteText`, whose value can be null because the dialog reads it with `noteText.value ?: ""`. When the note is confirmed, though, it calls `onNotesSelected(noteText.value)`, and that callback takes a non-null `String`, so the code fails to compile. I will fall back to an empty string at the call site, the same way the dialog's text field already does. That way an untouched note comes back as "" rather than crashing the way `!!` would. Widening the callback to `String?` would instead push null handling onto every caller.

`ImagesGeneric` takes a list of `Uri` and an `onImageSelected` callback. It probably draws each entry with an item composable that does not exist yet. I will add a private `ImageItem` in this file. It loads the Uri with Coil's `rememberAsyncImagePainter`, sizes it to 65dp with 5dp rounded corners and horizontal and vertical padding, uses `ContentScale.FillWidth`, and calls `onImageSelected(item)` on click. Keeping it private keeps it out of the file's public surface. This needs the foundation, draw, layout and unit imports, plus the Coil compose import. I still need to check that Coil is declared as a dependency of this module. A test should check that tapping a thumbnail passes its exact Uri to the callback, and that confirming a note with null text delivers "".